The membership screen calls its action bar through cryptic one-letter methods, u(true) and w(false). The same pattern appears on other screens. Readers cannot tell what these calls do. The listener the activity implements for the payment-methods sheet also has a vague name. The screen should keep the same behaviour: an up button and no default title. The calls and the listener should use clear, standard names so the code can be read and maintained.

Right now setupToolbar sets the binding's toolbar as the support action bar and then calls u(true) and w(false) on it. Judging by the Wallet and FAQ screens, where u(true) sits next to a call that sets the screen title, u is probably the display-home-as-up toggle. w(false) is then probably the show-title toggle, left off because the layout has its own toolbarTitle view. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). This is meant to keep the behaviour the same, so I need to confirm these mappings before I rely on that. The same replacement goes into WalletActivity and FaqsActivity, where z becomes setTitle.

The activity also implements PaymentMethodSelectionListener with onPaymentMethodSelected. I am replacing it with a small interface, PaymentMethodPickListener, whose only method is onPaymentMethodPicked. Its doc comment ties it to PaymentMethodsBottomSheetFragment when the sheet is used outside checkout. The body stays as it is and still calls startPaymentForMethod with the method's id. The bottom sheet's call site has to be switched to the new name, and so does any other host of the old listener. A quick check should cover three things: the up arrow shows and navigates back, no duplicate title appears, and picking a payment method still starts payment for that id.